The playing field is drawn at 540 by 460, but the levels are laid out in a 625 by 470 area. Part of each level therefore falls outside the white-stroked border, and movement is clamped short of where the level actually ends. The field should match the level area. The centred flow of controls also needs to be narrowed, and it should stay centred in the scene.

The playingField rectangle gets its width and height in the initialization switch: 540 for case 1 and 460 for case 2. The existing comment says these bounds feed the movement limits in invoke$. The levels, however, are laid out in 625 by 470. So the fix is to change those two literals and rewrite the comment to say why the numbers are what they are. Scaling the level content down to fit the old field would also work, but the field is what is out of step, so I resize it. The movement limits in invoke$ probably follow from the field bounds, so they should adjust on their own. I still need to confirm they read the field and have no 540/460 of their own.

The flow's width drops from 200 to 130. That width appears twice: once in flow$lit.set$width and once in get$$translateX$ol$4, which computes ($full_width - width) / 2. Both must change together or the flow ends up off-centre, and the comment above the offsets needs the same update. A check should confirm three things: the field reports 625 by 470, a level's edge objects sit inside the border, and the flow's translateX equals half of $full_width minus 130.